The login and sign-up screen only half works. Its Login and Sign-up tabs do nothing, so a user cannot switch between the two parts, and a caller cannot choose which part the screen opens on. Sign-up reuses the login's id and password fields instead of its own, and falls back to the password when the confirmation is empty. The partner code the install came with is dropped. The auto-login and remember-id toggles do not show their saved state. Apple login is not reachable through the screen's listener. Login and sign-up should each use their own fields and keep the user's saved choices.

Right now onViewCreated binds the form observable and the listener, hooks the property-change handler, and puts the saved user id into idText when signUpArgs.isIdSave is set. Nothing else is set up. requestLogin and requestJoin both read raw EditText contents through a small textOf helper. Join takes its id and password from idText and passwordText, the same fields as login. It takes the nickname from nicknameText, and when passwordCheck is empty it quietly uses the password as the confirmation. It also passes null where the partner code belongs. onTabLoginClick and onTabSignUpClick are empty bodies, so the tabs are dead.

The cause is that the screen treats login and sign-up as one form. The binding is now being reworked so that the form is two-way bound to the fields and can show a login part or a sign-up part. That lets the fragment stop reading views directly and read the form instead. Login then uses formObservable.email (trimmed) and the form's birthday property, which the login password field is bound to, though the name is unclear. Join uses emailMessage (trimmed), password, passwordCheck and nickname (trimmed). I drop the ifEmpty fallback on purpose. An empty confirmation should reach the server and be rejected there, not be passed off as a match. The partner code comes from socialLoginState.partnerPair?.first, so a sign-up from a partner install carries it. If there is no pair it stays null as before. With all reads going through the form, textOf has no callers and goes away.

For the tabs, I considered keeping the tab state in the fragment, but the binding is gaining a setLoginView that marks the layout dirty and rebinds. So each tab handler just calls it with true or false. Which part shows first comes from a new navigation argument, currentLoginView. It is read lazily like provisionType and defaults to true when there are no arguments, so existing callers still land on login. I set it in onViewCreated right after the vm and listener are bound.

The saved toggles also go in onViewCreated, before the form is bound to the binding, so the first bind already shows them. isEnabled takes signUpArgs.isAutoLogin, which is on for a new install, and isEmailFilled takes isIdSave. The id prefill stays as it is.

onAppleLoginClick becomes an override, so LoginViewListener must declare it and the layout can wire the Apple button through the listener. The base dialog constructor loses its trailing true argument. What that flag controls in BaseDialogFragment still needs a look to confirm the dialog still shows as intended. Other things that need a look: the binding's getJoin now returns the login button, and after a completed join it is clicked once the login fields hold the new id and password. So handleJoinResult has to copy the new member's id and password into the form's login properties, not the views. The navigation graph also needs the new argument.

Tests should drive the screen through its fields and buttons. A member who signed up over the API logs in through the form, logs out from the profile, and logs in again. A fresh process start then logs them in automatically, which proves the auto-login toggle was saved. Tests should also cover that a wrong password or unknown id keeps the screen open with the server's message. A sign-up test should check that the tabs switch parts and that the join request carries the confirmation as typed.